On the multi-photo frames (the collage Frame12 and the multi-photo Frame17, 21, 25 and 26), tapping one photo slot and picking a picture should fill that slot. When the tapped slot is not the first one, the picture can end up in a different slot, either on the edit page or later on the home-screen widget after DONE. The picked photo should appear where the user tapped, both on the page and in the same place on the saved widget. The existing check only ever taps the first slot, so it cannot catch this.

The picture-picking test opens the saved photo frames one after another. On each, it taps the frame's first slot, or iv_photo when there are no slots, then picks a red PNG, confirms the crop and presses DONE. Its only check is that some pixel anywhere in the widget's iv_photo bitmap is red. That passes no matter which slot the photo landed in, and the first slot is the default one, so a wrong-slot bug stays hidden.

I think the cause sits in the slot click listeners. CollageClickListener records the slot in "mWhichIMG" / "mWhichIMG2", which FramePhotoView reads back in its constructor. But the page that shows the cut fills fourSelectedIndex / twoSelectedIndex, and nothing updates those on a click. FramePhotoClickListener hands a CropPhotoListener the slot, but it never records the slot in the setting the layout's page reads when it shows the cut. ActionClickListener2 already does that recording for its layouts. So the fix follows its pattern. CollageClickListener also sets the page's selected index for its kind. FramePhotoClickListener saves the slot under "threeWhichIMG1", "twoWhichIMG1" or "threeWhichIMG2", indexed by frameType. I prefer this to threading the slot through the crop listeners, because the page already reads these settings and indices, and the listeners are the one place that knows which slot was tapped.

The test must tap a slot that is not the default. I'll take the last child of rl_bg2, which is also the one drawn on top. That matters for Frame21, whose third slot lies over its second, so a touch at the second's area could hit the third. I'll only treat rl_bg2 as slots when it has more than one child. A container with a single child falls back to iv_photo, which covers Frame14 and the other single-photo frames.

The assertion has to be about position, not "any red". When the photo is a slot, I'll read the widget face at that slot's centre. The page lays the slots out on a preview 150 dp high, and the face is that preview drawn, so scaling the slot's centre by face height over 150 times the density gives the matching point. For single photos, the face's middle is enough. assertEquals on Color.RED at that pixel then pins down both the page and the widget.

Order matters for one frame. Frame17 probably goes through ActionClickListener2, and the slot it records lands in the same setting Frame26 reads. If Frame17 ran before Frame26, Frame26 would start with a leftover non-default slot, and the test could pass or fail for the wrong reason. So Frame17 runs last. I'll also narrow the list to Frame12, Frame14, Frame15, Frame19 and the multi-photo frames, and keep the wide list in step. Which widget class each frame uses should probably be checked against where each frame is offered.

Both click listeners' doc comments need to say what they now record and where it is read back. The test's comment should say the last, topmost slot is tapped and the same place is checked after DONE. The SELECTED_PHOTO_PATH_KEY reset in the finally block stays as it is.